On the timers screen, pressing Add before the background service has finished binding calls into a service that is still null, so the app crashes when the user is quick. Add should do nothing until the bind completes, and it should work normally once the service is connected. Separately, the screen's periodic tick keeps running after the activity is destroyed, so a closed screen goes on updating its timers. Leaving the screen should stop its tick. Both need regression tests.

Right now `add` in the timer activity checks only that a slot is free (`lastid!=50`) and that the typed time is above zero. It then inflates the row, fills `TIMER` and `STATUS`, and calls `service.addTimer`. The existing comment already admits that `service` is set only in `onServiceConnected` and is null until then. Any Add press with a free slot and a nonzero time that lands before the bind answers dereferences null. The fix I prefer is to add `service != null` to the same guard. That way nothing is inflated or counted and `lastid` does not advance, so a later press starts cleanly. I could queue the timer and replay it on connect, but that adds state for a window that is very short in practice. Ignoring the press matches how the guard already treats a full screen or a zero time: the input panel stays visible and the user can press Add again.

For the tick, `onDestroy` stops the tracker session but leaves `thread` posted on `handler`. I'll call `handler.removeCallbacks(thread)` there so a destroyed screen stops redrawing and decrementing its rows.

In the tests I'll split the bind setup out of `open()` so a test can register the bindable service and then drive the activity itself. For the bind race, I'll launch from the launcher and build the activity only through resume, on the assumption that the bind has not been answered at that point. Pressing 1,0,0,Add must leave `TimCont` empty with the input still visible. After `visible()`, Add should produce a 00h01m00s row, and the service should report 1 for that timer. For the tick, I'll add a timer, pause, stop and destroy the activity, advance three ticks, and assert the row still reads 00h01m00s.